The driver app's Compose UI no longer builds cleanly. Several screens, including the photo instructions content, still reference the theme's colour constants by their old capitalised names, and the test tags on some elements are passed under an argument name that `Modifier.testTag` does not take. Please bring these call sites in line with the theme's lowerCamelCase names and the real `testTag` signature. Behaviour and appearance should stay exactly the same, and UI tests should still find the existing tags.

`PhotoInstructionsColumnContent` imports `NewBrandPurple600` and `WhiteColor` from the theme package and uses them for the take-photo button's `ButtonColors`. It already imports `gellix` in lower case, so this file mixes both naming styles. The theme colours are probably moving to lowerCamelCase, like `newBrandPurple600`, `whiteColor` and `newGrey900`, which are the names the other call sites switch to. That would leave the capitalised imports unresolved. Separately, the two `testTag` calls use a named argument `testTag =`. Compose's `Modifier.testTag` names its parameter `tag`, so that call is wrong whatever happens to the theme.

The fix is mechanical: swap the imports and usages to the lowerCamelCase names and pass `tag =`. I could drop the argument name entirely, but keeping it named matches how the surrounding code writes modifiers. I also shouldn't add aliases in the theme that keep the old names alive, because that leaves two spellings around. The same sweep has to reach the other consumers: `DefaultButtonColors` and its companion helpers, including the comments that name the colours, plus `CommonChips` and `AppGeneralDialogContent`. That dialog also passes `spacing =` to `ColumnSpacer`, which needs checking against that composable's actual parameter name, and `CommonChips` needs an opt-in for the experimental material `Chip`. Anything else still importing the capitalised names needs a search.

Nothing should change at runtime. The button keeps the purple container and white content, with the disabled colours swapped, and the tag strings `takePhotoActionButton` and `buttonClose` stay identical. A test should check that the module compiles and that UI tests can still find and click both tagged nodes.